FilterActivity still opens its fragment transactions through the `ViewInflater.beginTransaction(fragmentManager, fragmentManager)` helper instead of the standard AndroidX FragmentManager API. This makes it harder to read than the related activities and fragments being moved to plain AndroidX calls. FilterActivity should start its transactions the ordinary way while adding and showing fragments exactly as it does now.

In FilterActivity, both the method that adds the initial fragment and `showFragment` obtain a FragmentTransaction from `ViewInflater.beginTransaction`, passing the same fragment manager twice. I can't tell what the helper adds beyond beginning a transaction. The code after it only calls `add` or `setCustomAnimations` and then commits through the ordinary FragmentTransaction API. I'll call `fragmentManager.beginTransaction()` directly and remove the `ViewInflater` import. The rest stays as it is: the back stack popped inclusively before the add, the tag taken from the canonical class name, `commitAllowingStateLoss`, and the `isFinishing`/`isDestroyed` guard.

The same swap is happening in ProductsOverviewFragment and SplashFragment. I still need to check whether anything else uses `ViewInflater.beginTransaction` before the helper can go. If the helper did any extra work, such as setting reordering or checking state, that work would be lost, so I'll read its body first. A test should confirm that `showFragment` still shows the fragment with the custom animations, and that the initial add clears the back stack and places the fragment in `R.id.fragment_container` under its canonical class-name tag.